The device-job tests exercise dialogs, vibration, location and notes, but three form inputs that hand off to another activity have no end-to-end coverage. These are the camera input (wf_type="camera" on a file field), the contact input, and the plain file input. A regression in the capture screen, in result handling, or in how a picked item is posted would go unnoticed. I want journeys J21 to J23 covered. Each should go from the form, through the picker or capture screen and back, to what the echo page receives after Send, so these inputs keep working.

The existing tests in DeviceJobsTest drive the app through AppTestBase. A test loads a page with startWith, clicks by text, and waits on the title or on texts(). Nothing yet follows an activity started for result. The three journeys I need all work the same way. The form launches a picker or the capture screen, the app gets the result back, and the value goes into the submitted form. So I need a small helper that polls shadowOf(mActivity).getNextStartedActivityForResult() until an IntentForResult appears. Each test then completes the round trip with shadowOf(mActivity).receiveResult, passing the same request intent.

Contact and file are the simpler cases. For contacts I add "Ann" with phone and email through ContactManager.addContact. The test checks that the browse click asks for ACTION_PICK, returns the contact's Uri, and waits for "Ann" to appear. After Send, the echo page should list who_name, who_phone and who_email. For the file I insert a text/plain row into the media file provider and write "twelve bytes" to it. The test expects ACTION_GET_CONTENT and the displayed name "1.txt". After a multipart post, the echo should say "file doc: 1.txt 12 bytes". The name "1.txt" assumes the provider gives the first row id 1 and that the app builds a name from the id and MIME type. I should check that assumption against the device setup.

The camera case is the hardest. CameraCaptureActivity needs a camera that actually delivers a picture, so I run it under a PictureCamera shadow with native graphics mode, because real Bitmap decoding is needed. I build the capture activity from the request intent. Robolectric's SurfaceView never calls its holder callbacks on its own, so I find the SurfaceView and invoke surfaceCreated and surfaceChanged by hand with 480 by 320. Then I press DPAD_CENTER. The activity should finish and leave camera.jpg in its files dir, turned to 48 by 64. That pins the rotation. I then pass the capture activity's result intent back and wait for the thumbnail ImageView to get a drawable. After Send, I accept any echoed line starting with "file pic: capture_", because the file name is probably generated.

To find the views I write a recursive first() walker over the decor view. There is a subtlety: ImageButton is itself an ImageView. An exact-class match finds the button, and an isInstance match that skips ImageButtons finds the thumbnail. I take the thumbnail reference before clicking so the later wait checks the same view.

Other files change with this. In AppTestBase, waitForTexts is useful across tests, and MainActivityTest can use it instead of asserting texts() at once, which could race page loading. The base setup folds permission granting and provider installation into one call, Launcher.setUpDevice(). That is probably so the contacts and media providers the new tests rely on are registered in one place. That setup still needs a look to be sure both providers are present.

The tests should pin down four things. The intent action each input sends. The captured image's turned dimensions. That the preview, or thumbnail, updates after a result. And the exact field names and values the server receives, since that is the contract the pages depend on.